The SEPA info screen relies on calls whose names are unclear and don't match the APIs the rest of the payment and user code uses. These include a short accessor on the user subject, an odd Timber call, a free-standing navigation helper and a stale `PaymentOption` argument name. The screen should use the same readable calls as its neighbours, with its behaviour unchanged, so it stays maintainable and builds against the current signatures.

Today `loadUser` reads the cached user through `userSubject.i1()?.value`. If there is one, it calls `showUser`. If not, it writes a log line through `Timber.c`, and `loadIfNeeded` runs either way. Both names are unclear. One sibling view model reads the user as `userSubject.value?.data`, so I use that here, and I log through `Timber.e` so the message is plainly an error-level log. The null branch must still only log and then fall through to `loadIfNeeded`. The two navigation points call `navigateToAction(navController, id)`. I switch them to the receiver form on `NavController`, which probably means checking that such an extension exists where this fragment can reach it.

When the action button builds the `PaymentOption`, the brand argument is named `brand`. The constructor probably expects `paymentBrand` now, so I rename the argument and keep `id = "iban"` and `last4Digits = user.iban`. The ordering matters: the tokenized selection is saved before navigating to `actionSepaSelected`.

A test should check three things. With no cached user, nothing is shown and the load still happens. With a user, tapping the action button stores a `TokenizedPaymentMethod` with `SEPA_DEBIT` and the IBAN before navigation. Tapping add payment navigates to `actionAddPayment`.